Development builds have no on-device testing drawer on each screen, so testers cannot switch server configuration, inspect customer, store or notification state, or use the testing helpers without a separate tool. Development builds should show this drawer, opening from the end edge of every screen. Release builds must not change. Separately, several screens and views never get their dependencies filled in: the home rewards fragment, saved and primary location fragments, the order-confirmation rewards fragment, the fast entry bottom sheet, the add-favorite-order confirmation dialog, the lightbox view and the composite image view. They need their presenters, analytics, image loading and notifiers supplied so they work.

The component implementation already wires many screens. At the application level it injects views like NewCreditCardView. In the activity-level nested component, the last screen handled is RemoveLocationDeliveryDialog, which gets its presenter from provideDeliveryChoicePresenterProvider. The ApplicationComponent interface is gaining injection methods for LightBoxView and CompositeImageView. ActivityComponent is gaining a debugDrawerFactory() accessor and injection methods for six fragments and dialogs. Until this implementation provides matching overrides, the project will not compile. Even once it does, those screens would come up with null presenters.

The drawer comes first. BaseInjectionActivity will call component.debugDrawerFactory().create(this) when BuildConfig.ENABLE_DEBUG_TOOLS is set, then wrap the content view in a DrawerLayout. So the activity component needs a factory built from things it can already reach: the server configuration provider, the testing app manager from applicationModule, the customer and store repositories, the main-thread scheduler, a subscription manager from viewModule, notification preferences and the dialog assistant. I route this through ViewModule_ProvideDrawerHolderFactory rather than building TestingDebugDrawer in the activity by hand. That keeps its dependencies in the graph and the activity down to one call. The factory is unscoped, so each call builds a new one. That is acceptable because each activity asks once in onCreate.

The two views belong on the application component, not the activity one. LightBoxView only needs the image loader. CompositeImageView needs a composite image loader, built by ApplicationModule_ProvidesCompositeImageLoaderFactory from applicationModule and the image loader, plus a bitmap drawable factory from applicationModule. None of this is activity-scoped. Views can then inject themselves from the application component without reaching for an activity graph, which is probably why the interface was split this way.

The four fragments follow the existing pattern. BaseInjectionFragment_MembersInjector supplies the screen tracker and user notifier, then each fragment's own presenter comes from an ActivityModule factory method. SavedLocationsFragment and PrimaryLocationFragment also get store search analytics from getStoreSearchAnalytics(). RewardsFragment also gets the image loader and dialog assistant. AddFavoriteOrderConfirmationDialog gets the user notifier through BaseInjectionDialogFragment_MembersInjector and its presenter from the existing favorite order presenter provider.

FastEntryBottomSheetDialog is the delicate one. It has a presenter field on MvpDialogFragment and another on itself. Its members injector notes that asking presenterProvider and presenterProvider2 once each only yields one instance if the binding is scoped. Its user notifier also moves to BaseInjectionDialogFragment_MembersInjector. I build the presenter once from ActivityModule_ProvidesFastEntryBottomSheetPresenterFactory and pass that same object to both MvpDialogFragment_MembersInjector.injectPresenter and FastEntryBottomSheetDialog_MembersInjector.injectPresenter. Otherwise the base class could attach one presenter while the dialog talks to another. I inject the user notifier through BaseInjectionDialogFragment_MembersInjector to match. Because FastEntryBottomSheetContract.Presenter becomes a local type here, it needs an import alongside the screen and members-injector imports.

Tests should cover several things. Both components must build and resolve every new method. After injection, the fast entry dialog must hold one presenter instance in both fields. Each new fragment and view should have non-null dependencies. The drawer should appear only when ENABLE_DEBUG_TOOLS is on, and opening and closing it should reach onOpened and onClosed. I still need to check the other ActivityModule and ViewModule factory signatures against the argument lists, since those live elsewhere.